Odds in the championship market list, and in the palline bet, racer and catchzone views, are narrowed to a 32-bit integer before being formatted for display. Large values can then wrap around and show a wrong figure. Every odd value should be formatted from its full value so the displayed odds stay correct.

In `ChampionShipBetsAdapter`'s `bind`, `item.oddValue` goes through `toInt()` before `NumberConverter.getInstance().formatAsDecimal(...)`, and the inline comment says as much. Once a value passes `Int.MAX_VALUE` it probably wraps to a negative or unrelated number, and the row shows that instead of the real odd. The same narrowing happens in `PallineBetGroupView`, `PallineRacerAdapter` and `CatchzoneAdapter` (there on `multiplier`), so I am fixing all of them together rather than only this adapter.

I will convert with `toLong()` and still use `formatAsDecimal`, instead of writing a separate formatter. This assumes `formatAsDecimal` has a `Long` overload, which I need to confirm. If `oddValue` is a floating type, `toLong()` still drops the fraction just as `toInt()` did, so small values format exactly as before. I will update the comment to say Long. A test should bind an item whose odd value is above the Int range and check that `tvOddValue` shows the expected formatted text. It should also confirm that an ordinary value formats unchanged.